FileUtil closes some streams by hand even though they are probably already closed automatically by the surrounding resource blocks. The zip extraction and the SD-card write should each close their streams exactly once, with the same results and error handling as today.

In writeFileSdcardFile, fos is opened in a try-with-resources block, yet the body also calls fos.close() after writing, so the stream is closed twice. The zip extraction loop does the same: it calls is.close() and os.close() after each entry's copy loop and zip.close() at the end of the try. I still need to confirm that is, os and zip are declared as resources of their try blocks. If they are, every one of these closes is redundant. Closing twice is usually a no-op, but it clutters the code and could throw on a stream that dislikes a second close. It also suggests that cleanup depends on these calls, when they only run on the success path.

I'd rather drop the manual calls than turn the blocks back into plain try blocks with explicit closes. The resource form already covers the exception paths: the IOException handler returning -1 and the reportCrash call. A null uri still throws inside the try and ends in reportCrash, as the comment says. Tests should check that extracted entries are written in full, which means os is flushed and closed when its block ends, and that the written file contains all of data.